Shared Compose components such as ModalFragmentHeader, the search bar, EmptyState and ParticipantItem are called with different parameter names on nearly every screen. Header icons are passed as `icon`, `iconResId`, `headerIcon` or `iconDrawable`, and close callbacks as `onBack`, `closeFun` or `navRequest`. Each component should have one consistent, descriptive set of parameter names used everywhere. That makes call sites readable and stops new screens from guessing.

In ParticipantsScreen, ModalFragmentHeader is called with `icon`, `title` and `onBack`. Other screens call the same component with names like `iconResId`, `headerTxt`, `rightButtonClick` or `label`. The naming has drifted across screens, and the shared components now sit in one common composables file. I'm settling on `iconRes`, `titleRes` and `onClose` for the header, plus `content` for the trailing slot. The search field's action becomes `onSearch`, EmptyState's image becomes `drawable`, and the participant row takes `participantImage` and `participantName` instead of `file`/`pictureFile` and `string`/`name`. I'm choosing clear names over keeping one screen's existing names, because several of those, like `string`, say nothing about what is passed.

This is a pure rename, so behaviour must stay the same. Here, `title` and `onBack` still feed the header, and `onSearchAction` still feeds the search field. Every other caller also has to move to the same names, including FolderSharing, PositionSelector, Priority, PictureFilter, GroupOptions, the date screen and the geolocation screen. Compilation is the main check. A UI test could confirm that the header close still calls onBack and that the empty state still renders when the list is empty and not loading.